This file has small bits of needless code. UpdateDialog copies info.notes into a throwaway local before displaying it. parseChangelog calls indexOf with an explicit startIndex of 0, which is already the default. This is noise for the reader. Tidy both without changing what the dialog or the changelog parser does.

UpdateDialog stores info.notes in a local named notes. Its only uses are the blank check and the text shown when it is not blank. Reading info.notes directly in both places gives the same text, because info is a parameter that doesn't change within that composition. The alias only adds a name to keep track of. In parseChangelog, line.indexOf(']', startIndex = 0) still finds the first ']' when the argument is dropped, since 0 is the default start index. The `end > 3` guard and the substring bounds stay as they are. "- []" still gives end 3 and is skipped, and "- [新增] 支持离线" still gives tag 新增.

This is the same kind of cleanup as the one in the library query filter elsewhere, so I keep it minimal and change no behaviour. A test should check three things: the fallback text for blank notes, the notes shown unchanged otherwise, and the tag/text split, including the empty-tag skip.